The video recording screen can be left half-broken when something fails. If stopping a recording throws, the recorder is not released, the button still reads as recording, and the timer keeps ticking. If starting fails, the code can go on to call start on a recorder that was never prepared. A later handler also crashes when no filter adapter is available. Failures should leave the recorder released and the UI consistent, and missing adapters should not crash.

In the record-button branch of ClickDispatcher, the stop path calls acts.finish() inside a try, but the catch only prints the stack trace. The MediaRecorder stays held, recordButton keeps its recording label, recording stays true, and timerRunnable stays posted on the handler. I want the catch to release the recorder, set the button back to "REC", clear recording, and remove the timer callback. The start path has two problems. When prepareMediaRecorder reports failure it shows a toast and calls instance.finish(), then falls through to mediaRecorder.start(). It needs to return right after finishing. Its catch also swallows everything, so a camera that is held elsewhere leaves the activity alive with a half-set-up recorder. There I release the recorder, clear recording, show a long toast using R.string.camera_unavaliable, and finish. Failing to start is unrecoverable on this screen, so finishing is reasonable. I don't just reset the button there.

Separately, in the filter-id handler, adapter can end up null when ne.observers.current() returns nothing. synchronized(adapter) would then throw an NPE. I guard the nested locks with a null check and skip adding the id, and the PoiItem lookup still runs. Tests should cover three cases: a throwing stop leaves recording false with no pending timer callback; a failed prepare never reaches start; a null adapter doesn't crash.